The record detail screen's list binding still depends on our in-house recycler package (ListModel, ListBinder, ModelMapper). The goal is to move it, together with the main and profile screens, onto the binding-collection-adapter library. That leaves one list-binding path, so the homegrown wrapper can go away without changing how the lists render or update.

Today DetailScreenBinding holds a protected ListModel model and declares an abstract setModel(ListModel). The concrete DetailScreenContentBinding casts variable id 10 to ListModel. It rebinds the list through ListBinder.bindItems, using ModelMapper.toListSource(model) and a diff config built from FieldInfoDiffCallback. Those helpers wrap concepts that binding-collection-adapter already provides, so I'm switching the field type and the setModel signature in this base to OnItemBind. The subclass then builds ItemBinding.of(model) and calls BindingRecyclerViewAdapters.setAdapter with toAsyncDifferConfig on the same diff callback.

The base class and its subclass have to agree on the signature, so both change together. MainScreenBinding gets the same treatment. ProfileScreenBinding takes an ItemBinding directly instead of an OnItemBind. Callers that set the model variable probably need a look, because anything still passing a ListModel will now fail the cast in setVariable. A test should check that setting the model still marks the list dirty and that a rebind fills the RecyclerView with the same items as before.